The form jobs test prints the whole saved batch as JSON to standard output, which clutters the test logs. It also works out the warning color at runtime from the app's style system. It should stay quiet and check against the known warning color the server defines.

The batch test dumps the saved SaveBatch as JSON with a "BATCH" println. That is leftover debugging and only adds noise to the test run. The json string is still built from copyFromRealm, and I keep it along with b_name, since the rest of the test probably uses them. Only the print goes.

In the survey validation test, `warning` is currently computed by calling StyleInitializer.getInstance(main).getStyles().get("WarningColor"), trimming the result and running it through Color.parseColor. That makes the expected value depend on the same style pipeline the app uses. If that lookup breaks, the test breaks with it, or worse, agrees with it, and it fails for reasons unrelated to highlighting. I'd rather pin the expected value to what the server sends, #F90, written out as the opaque ARGB literal 0xFFFF9900, with a comment naming the source. The test then checks that the required text field and the radio group are tinted with the server's actual warning color, not just whatever the style map resolved to.